HomeBinding's constructor takes four LinearLayouts, a ToolbarBinding and an AutoScrollRecyclerView under generic names like linearLayout2 and toolbarBinding. Nothing shows which argument becomes header, content or footer. The parameters should carry the names of the fields they fill, so callers can see the mapping.

Today the HomeBinding constructor assigns linearLayout, linearLayout2, linearLayout3 and linearLayout4 to root, header, content and footer in that order. It assigns toolbarBinding to toolbar and autoScrollRecyclerView to recyclerView. The Javadoc already warns that the first four arguments share a type, so swapped arguments still compile. With generic names, only the Javadoc and the field assignments show which slot is which. I'm renaming each parameter to match its field: root, header, content, footer, toolbar and recyclerView. Each body line then reads this.x = x.

The order and types stay the same, so existing callers still compile and behave as before. Only readability changes. I'm not reordering arguments or adding a builder. That would touch every call site, and the goal here is just clarity. The same rename probably applies across the other binding classes and adapters, which I'll go through alongside this one. A test could bind distinct layouts and check that each field holds the argument from its matching position.